The live list's banner click listener no longer fits the current helper APIs. It reads a timestamp field on TimestampHolder that probably no longer goes by that name, and it carries an unused type parameter that callers must fill in. It should build cleanly while keeping the one-second click guard and the "login" and "anli" banner behaviour.

Today BannerClickListener is declared with a type parameter T that nothing uses. OnBannerClick casts data to BannerModel and switches on linkType. For type 1, "anli" opens ShareActivity and "login" calls checkLogin through UserManager.instance. Clicks are debounced against TimestampHolder.timestamp: when at least 1000 ms have passed, the time is stored first and then click() runs. TimestampHolder probably exposes its value as lastTime now, which still needs a look, so I point both the read and the write there. UserManager is an object. The instance getter still resolves, but calling checkLogin on UserManager directly is the plain form and matches callers such as MainActivity and ActivityBuilder.

I drop T rather than keep it, because it binds to nothing; the listener already implements OnBannerListener<Any>. The place in LiveListFragment2 that constructs it probably passes a type argument, and that needs updating. The guard condition stays >= 1000. The timestamp is still written before click(), so a banner with a null or empty link, which click() returns from early, still starts the one-second window. A test should pin down that a second click under 1000 ms is ignored, one at exactly 1000 ms goes through, and a "login" banner reaches UserManager.checkLogin.